The battery level reported from an EEF1 response is almost always 0 or 100 and never tracks the real charge. The device sends the voltage in tenths of a volt. The callback should get a percentage that runs from 0 at 3.4 V to 100 at 4.2 V, so the app can show the true battery state.

The EEF1 handler passes data[2] to powerBack after a linear mapping. It subtracts 3.4, multiplies by 100, divides by 0.8, and then clamps the result to the 0–100 range. The existing comment already admits that this only gives a few distinct results. data[2] is a whole byte, but the formula treats it as volts, so 3 or below goes negative and is clamped to 0, 4 gives about 75, and 5 overshoots and is clamped to 100. The byte is really tenths of a volt, so the fix is to divide it by 10.0 before subtracting 3.4. I keep the existing 0.8 divisor and the clamping as they are. The byte is signed, but any value of 127 or less still clamps correctly, and negative values clamp to 0.

For the test, I feed EEF1 with a value of 0x24 (36, meaning 3.6 V) and a charging flag of 01. The callback should report level 25 and charging true. One thing still needs a look. (0.2·100)/0.8 computes to just over 25 in floating point, so the conversion from d to an integer further down has to produce 25.